The ATM item does not get its proper model: in the inventory, in hand, on the ground and in item frames it does not show the ATM block model with its display transforms. The generated item models should give the ATM item a correct model.

In the item model provider, the ATM builder is created with getBuilder(""), an empty name, and is then parented to modLoc("block/atm"). The GUI and third-person display transforms are applied to that builder. The stand is set up the same way, with display calls for the ground and fixed contexts. An empty name does not match the atm item's model location. So the parent and all of those transforms probably end up in a file with a meaningless path, and the atm item gets no working model. The fix is to pass "atm" as the name, so the builder lands where the item's model is looked up. All the display calls stay as they are.

After rerunning data generation, I still need to check two things. First, a stale file from the empty name may be left in the generated resources and need deleting. Second, the atm item registry name should really be "atm". A useful check confirms that the generated atm item model has block/atm as its parent and carries the GUI and hand transforms.